The checkbox in the app's UI package does not build against standard Compose. It leans on helpers whose names are unclear and that don't resolve: a one-letter layout sizing call, an "interaction" binding used to read hover and press state, a custom border utility, and a separate toggle state type. Its semantics role is also a bare integer. I want the checkbox to compile on plain Compose APIs and still draw as before: a 20 dp box with its border, fill and checked animation. It should react to hover and press and report itself to accessibility as a real checkbox with the right toggle state. List rows with a checkbox control depend on this.

Right now CheckboxCore reads the theme's checkBoxStyle and calls styleFor(colorRole) on it. It passes CheckBoxRadio a toggleable ToggleAction, the text, a CheckboxContentLambda icon and `role = 1`. The icon gets its focused and checked state from CheckoutAddressBinding and AddressRegionLambda, each fed the interaction source. Those names are unclear and tell me nothing about what they collect. CheckIcon sizes itself with `.l(20)` and draws its border with a `util.border` helper using `BloomDimens.Border.width`. None of this resolves against Compose. The honest fix is to replace each piece with the standard equivalent. Keeping local shims under the same odd names would only hide the problem.

So I collect hover and press state straight from the interaction source with collectIsHoveredAsState and collectIsPressedAsState. I build the icon as a lambda that calls CheckIcon with the modifier it is handed. CheckIcon passes its selected, enabled and focused arguments on to the style as its enabled, hovered and pressed flags. So I feed it `enabled`, the hovered value and the pressed value in those slots, defaulting to false when there is no interaction source. I'll leave a comment saying so, since the argument names alone would mislead the next reader. ToggleState becomes Compose's ToggleableState imported under that alias, so the existing signatures keep their type name. The role becomes Role.Checkbox. The remembered ToggleAction stays, wrapped in a plain `() -> Unit` for onClick. In CheckIcon I switch to `.size(20.dp)` and foundation's border, taking the width from BloomDimens.BloomBorderWidthValues.WIDTH.

One trade-off: the theme exposes a single checkbox style, so I drop styleFor(colorRole) and every colour role draws with that one style. That is a visible narrowing and I'll comment it. The call into CheckBoxRadio must use its parameter names: checkedState, onClick, label, icon, checkIconSide, and suffix, which I set to null. I still need to check that signature and the other callers. ControlSurface and the list rows are being moved to Compose types in the same pass, and a small Dimens object maps the old spacing and border names onto the Bloom scale.

The edge cases are a null interaction source, where both hover and press must fall back to false, and a null onToggle, which must leave no click action. A test should render a list row with a checked checkbox and assert on its semantics. Exactly one node should report ToggleableState.On. The plain rows should still expose OnClick, and only enabled rows should fire their taps.